In the VIP order detail screen, the goods total and discount total count each line item only once, no matter how many pieces were bought. An order with two of an item shows the wrong amounts. The totals should account for quantity so they match what the customer actually pays.

In bindDeatilViewHolder, skje and zkje are built with sumByDouble over datas.warelis. Each row contributes ArithUtil.multiply(it.price, 1.0) or ArithUtil.multiply(it.deratemoney, 1.0), so the multiplier is fixed at one. The row's amount is ignored for money and, according to the comment, only feeds the piece count further down. For multi-quantity lines, skje (shown in tvSpze) and the discount total come out too low. I plan to replace the constant 1.0 with it.amount.toDouble() in both sums.

I'm keeping ArithUtil.multiply rather than switching to a plain `*`. It is already the multiplication used here, presumably to limit floating-point drift, and the fix is only about the missing multiplier. I also need to rewrite the comment: amount now weights both totals as well as the piece count. Its example changes to one piece at 99.0 plus two at 50.5, giving 200.0. A test should use that mixed-quantity case and check both totals. It should also check that a single-quantity row gives the same result as before.